The result-callback builder used with launchWithLoadingAndCollect can be configured in two ways: by calling the setOnSuccess/setOnFailed/setOnError helpers, or by assigning the onSuccess/onFailed/onError properties directly. The verification-code screen and the mobile-number screen use the helper style. The failure callback also insists on a non-null error code, but a failed response may not carry one. Callers should configure every callback one way, by assigning the properties. The failure callback should accept a missing code so that such failures still reach the screen's handler and the user sees the error.

In the verification-code fragment, every request goes through launchWithLoadingAndCollect with a builder block. Inside, the callbacks are registered with setOnSuccess, setOnFailed and setOnError. This covers getting the server time before sending the close-account SMS, and getting the server time before verifying the code. It also covers the three branches that follow: bind the mobile when type is 2, log in when type is 0, and otherwise close the account. Finally, it covers the checkMobile call. ResultBuilder already exposes onSuccess, onFailed, onError and onDataEmpty as mutable function-typed properties. So the setter-style calls are a second spelling of the same thing. Probably they are thin helpers that just assign those properties. Having both styles in the codebase is the inconsistency I want gone.

The other half of the need is in ResultBuilder itself. onFailed is typed (code: Int, msg: String?). A failure whose code is absent cannot be represented cleanly. I am widening the code parameter to Int?. In this fragment, every onFailed handler either ignores both arguments or only reads msg. So the nullable code changes nothing in the handler bodies. The checkMobile failure branch still calls navNext(false) and shows msg ?: "" as a centre toast.

I am choosing plain property assignment (onSuccess = { ... }) and not keeping the helpers. The properties are the real storage, and assignment makes it obvious that a later assignment replaces an earlier one rather than stacking. Keeping the helpers would also mean keeping their signatures in step with the new nullable code type. Whether the helpers are deleted or just left unused depends on what other callers exist. I still need to search the project for any remaining setOnSuccess, setOnFailed or setOnError uses before removing anything.

Behaviour inside each handler must stay exactly as it is. I am only changing how each lambda is attached, not its body. Loading is stopped on bind and login success, but not on close-account success. There the logoutCompleteState collector does the toast and the finish, and I leave that alone. The tvCodeError visibility and the 500 ms delayed finish also stay. One edge to check is implicit it. The success lambdas use it?.let, and the error lambdas use it.printStackTrace() and it.message. These still resolve to the single parameter once written as property lambdas, because the property types declare exactly one parameter. In the two-parameter onFailed, the names _, _ and _, msg carry over directly.

Other code has to change with this. MobileNumberFragment uses the same setter style for its server-time call and its sendSms call, so I convert it the same way. Its try block around the configuration stays. Any other implementation or caller that invokes onFailed with a code needs a look, although passing an Int into an Int? parameter still compiles. A handler elsewhere that does arithmetic or comparisons on code will break until it handles null. The compiler will point those out.

For tests, I want to pin down that each callback fires with the right arguments after assignment. That means a successful emission reaching onSuccess with the data, and a failure reaching onFailed with its message. It also means a thrown exception reaching onError, and a failure with a null code still reaching onFailed instead of being dropped or crashing. At the screen level, a failed verify should show tvCodeError and stop loading, and a failed checkMobile should call navNext(false) and toast the message.